The integrations-absent test class carries a lived-in house backfill check that has nothing to do with missing integrations. It restarts the shared host mid-class and only asserts that nothing is queued, so it could pass without exercising anything. The class should cover only the absent-integration behaviour.

IntegrationsAbsentTest is about what happens when the optional mods are missing, such as the midnight grove meet adding only alexhorror entities and nothing from from_the_caves. livedInHouseBackfillFindsNothingToQueueInAReopenedWorld does something else. It calls host.stop(), replaces the host with SinglePlayerHost.start(), and checks that /testlivedinhouse reports "No lived-in house is queued here". That is a negative assertion. A broken backfill, or one that never runs, would print the same message, so the test proves little. Swapping the shared host partway through the class also risks leaking state into later tests.

I'll delete the test and the SinglePlayerHost import that only it used. This matches the tightening in the door-knock test, which now confirms the positive event before asserting that something is absent. If the reopened-world backfill still needs coverage, it should probably get its own test with a positive counterpart, in a class meant for it. Where that lives still needs a look.